The tutorial steps, and other control-center classes, look up drawables through the project's separate DrawableIds holder instead of the generated resource class for the com.tenstudio.launcher package. That extra indirection duplicates what the build already generates and can drift out of sync with the real resources. Tutorial icons (flashlight, success, notification, improve) should come straight from the app's generated resources so they stay correct as resources change.

Right now TutorialStep builds its camera, finish, notification-access and write-settings steps with icon values taken from DrawableIds: ic_flashlight, ic_success, ic_notification and ic_improve. The same pattern runs through the control-center code, along with StyleableIds and ViewIds in places like ControlCenterAppIcon, CalendarIconView, RecordingTile and WidgetViewHolder. These holders are hand-kept mirrors of resource ids, so the fix is to point each use at com.tenstudio.launcher.R, using R.drawable, R.styleable or R.id, and drop the holder imports. I'm not wrapping R behind a new holder. A second layer would bring back the same drift risk, and the generated class already gives compile-time checking.

In this file only drawables are used. So I add the R import and drop the DrawableIds import. The other imports, MusicNotificationService and PermissionUtils, stay as they are, and so do the step texts, intents and actions. The same swap is needed across the other files that use these holders. Whether the holders can be deleted afterwards still needs a look at every reference. LayoutIds is still used, for example in CalendarIconView, so it can't be removed yet. For tests, each tutorial step should end up with the same drawable id that R.drawable gives for its icon, and the project should compile with no remaining DrawableIds references in these classes.